Several test classes each carry their own private copy of the same helpers for tapping a view by its text and for finding a view by text or by type. The copies drift apart in small ways and make each test longer. The test suite should share one definition of these helpers that every test can use.

In FriendsTest, `tap(View, String)` idles, finds the first view under the root whose `TextView` text matches, climbs parents until one has click listeners, clicks it, and idles again. `find` is a plain depth-first search. MineMessageActivityTest and TeamDetailActivityTest hold the same pair. MineMissionActivityTest has a slightly different `find` that compares with `text.equals(...)`. MineInfoActivityTest and RegisterActivityTest each define a typed `find(View, Class<T>)`. I am moving all of these into the shared `AppTest` base as protected static methods. Keeping the text overload and the type overload side by side causes no ambiguity, because one takes a `String` and the other a `Class`.

I am also splitting out a `tap(View)` that clicks and then idles, because ButterKnife's click debouncing only lets the next click through after the looper runs. The text-based `tap` then calls it. FriendsTest keeps its `names` helper and just loses its private copies. The other files drop the imports they no longer need. TeamDetailActivityTest can reuse `contents` from ChatActivityTest, so that class probably needs the method made non-private. I still need to check that. Behaviour should be unchanged: if no view carries the text, `find` returns null and `tap` throws, as it did before. The existing tests passing unchanged is the test.